Colour values across the UI code are written as raw hex or octal integers. In the filter list, the item text colour is the literal 0xFFFFFFFF. These numbers are hard to read, and one of them (the status bar's 000000) is easy to misread. Colours should use the named platform constants so their intent is obvious, with no change in appearance.

In FilterPresenter, the adapter's onCreateViewHolder builds each filter label as a TextView. It sets the gravity to centre, the padding to 12/4/12/4, and the text colour to the raw int 0xFFFFFFFF. That value is opaque white, so switching to Color.WHITE keeps the same pixels and only names the intent. It also needs the android.graphics.Color import. I am choosing the framework constant over a colour resource or ContextCompat lookup because the value is fixed, not themed. A resource would add a file and a Context lookup for no gain here.

The same cleanup applies elsewhere. OneMainFragment's selected-tab colour 0xff000000 becomes Color.BLACK. HeadImgShowActivity's status bar value 000000 is an octal literal equal to 0, which becomes Color.TRANSPARENT. Each replacement is numerically identical to the literal it replaces, so nothing a test could observe changes. A quick check that the label text colour is still opaque white would be enough.